In the news tab's "two sessions" list, liking an article records the like, but the row keeps showing the old like count. The row should refresh right away to show the new count, so users see that their like took effect.

The like handler in ItemNewsCPPCCFragment toggles setIsSupport on the item and then calls itemAdapter.notifyItemChanged(position, item). That position is the item's index in the adapter's data list. This BaseQuickAdapter has header views, though, and RecyclerView positions count those headers. So the notification refreshes a row offset from the one that was tapped. The underlying bean changes, but the tapped row never rebinds. The fix is to add itemAdapter.getHeaderLayoutCount() to the position. Looking up the holder's adapter position again would be more churn than this one-off offset needs. Other notify calls on this adapter probably have the same offset problem and still need a look.

For the test, I log in, open the two-sessions list, and click relativeLayout2 on row "1102". I wait until the first data item's getIsSupport() is 1, then check that tv_zan_number in that row reads "3". That last check is the part that would fail before, because the row was never rebound.